The vertical pager in the verse screen uses a bare 0 to mean "the calendar page" when choosing a page's fragment and height. Readers must rely on comments to decode it. The calendar page should be referred to by a clear name, with no change in behavior.

In the pager adapter, getItem returns SecondPageFragment_ when i == 0 and FirstPageFragment_ otherwise. The comment says the fragment names are swapped relative to the positions, so position 0 is the calendar page. getPageWidth repeats the literal 0 to shorten that page by headerHeight, so the verse page's header stays visible below it. Nothing is broken. The problem is that two unrelated-looking zeros carry the same meaning and can drift apart. The same cleanup is going on elsewhere, with SDK level 11 becoming HONEYCOMB and day-of-week 1/7 becoming Calendar.SUNDAY/SATURDAY.

I'll compare both sites against one named constant, VIEW_PAGER_ITEM_CALENDAR, defined as 0. Keeping the literal value preserves the fragment mapping, the height fraction, and the guard against a zero-height pager before layout, since init() sets the adapter through DisplayUtil.whenReady. Other places that hard-code pager positions, such as the item the pager opens on, probably deserve their own name and still need a look. A test should check that position 0 still yields SecondPageFragment_ and the reduced fraction. For example, a 1920px pager with a 144px header should give 0.925. Position 1 should still yield FirstPageFragment_ and whatever height fraction it gets today.